The trailer player view model's favorite-status subscriptions, the initial load and the toggle, still go through a shared subscription helper that is being phased out. They should subscribe on their own, still be cleaned up with the view model, and still not crash the app when the interactor fails.

Right now the initial `isFavoriteInteractor` load and the `setFavoriteInteractor.fetchFilmResponse` call are both wrapped in `subscribeWithDefaults`. That helper probably subscribes with no-op handlers and registers the result in the view model's `disposables`, but I still need to confirm what it actually does. To drop the dependency, I'll end each chain with `.subscribe({}, {})` and add the result to `disposables` myself. The empty error handler matters because without it a failed favorite request would surface as an unhandled Rx error. The side effect stays in `doOnNext`, so `onFavoriteChanged` still runs on the main thread.

The `disposable` field stays as it is. Toggling still calls `disposable.dispose()` first, which cancels an in-flight initial load so an older result cannot overwrite the toggled value. The disposed subscriptions also remain in `disposables`, which is harmless. The other call sites of the helper probably need the same treatment. Tests should pin down three things: toggling cancels the initial load, clearing the view model disposes both subscriptions, and an interactor error is swallowed without a crash.